The JSON model classes in the update package (EdgeJson and its siblings such as TagJson, ImageJson, LinkJson) do their parameter null checks and field comparisons through an unclear helper, `b.d.b.g`, with one-letter methods `a` and `b`. That makes the constructors, `copy` methods and `equals` hard to read and review. They should express the same checks through the standard Kotlin runtime intrinsics, consistently across the package, with no change in behaviour.

Right now EdgeJson's constructor and `copy` call `g.b(type, "type")` and `g.b(target, "target")`. Judging by how they are used, these are probably not-null parameter checks that name the offending argument. `equals` uses `g.a` to compare `type` and `target`, which probably works as a null-safe equality. `weight` is already compared with `Double.compare`, and the comment explains that this keeps `equals` consistent with the bit-based hash. I want each call to name what it does. So I map `g.b` to `Intrinsics.checkParameterIsNotNull` and `g.a` to `Intrinsics.areEqual`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I could inline plain `Objects.equals` and hand-written null throws instead, but that would quietly change exception types and messages. Keeping the same runtime call shapes avoids that and matches the rest of the codebase's Kotlin-style data classes. I still need to check that the Kotlin runtime is on this module's classpath.

The `Double.compare` handling of NaN and signed zero stays exactly as it is. The same swap has to be applied to every sibling in the package, including the nullable `Boolean direct` in CategoryRefJson, where `areEqual` has to treat two nulls as equal. Tests should pin down three things. Passing null for `type` or `target` to the constructor or `copy` must still fail and mention the parameter name. `equals` must hold for identical field values and fail when any one field differs. Two NaN weights must still compare equal, and 0.0 versus -0.0 must not.